The pager adapter and page switcher for the growth centre tabs use parameter names (count, params, index) that no longer match the names their implementations use. The call sites in the tabs collector should pass arguments under the current names, so the code compiles and reads clearly.

The tabs collector builds a GrowthCentreGovCmDetailsPagerAdapter from the tabs, passing the non-null tab count, a map from every tab index to its params, and the non-null tab ids. It then posts a GrowthCentrePageSwitcher on the view pager so the switch happens after the adapter attaches. Both calls use named arguments, so renaming the constructor parameters to itemCount and getParamsMap on the adapter and to position on the switcher breaks these call sites. The new names are probably chosen to match what the classes expose, such as a ViewPager2-style itemCount.

I only rename the named arguments. The values stay the same: tabCount, the index-to-params map built with ListUtils2.nullToEmpty, the filtered tab ids, and index. I keep named arguments rather than switching to positional ones, so a later reorder of the constructors cannot silently swap the values. Other callers of these two classes still need a look for the same renames. No behaviour changes, so a build that compiles plus the existing tab selection checks should be enough.